The snap tag editing API is hard to follow because its names don't describe what it does. The bar editor is named as if it were a "new tag" bar, but it edits tags on a snap. The drag-snap listener callbacks and queries read like layout or drag-completion checks, when they actually handle removing, clicking, selecting and editing a snap. The snap layout's fields and the tag resource's size getters also have vague names. The snap widget classes are getting clearer names, and the template bottom bar must keep working with them, with no change to what users see.

The template bottom bar currently owns a `TagNewBarView` as its tag editor and implements `BestDragSnapView.OnSnapLayoutListener`. When the editor opens, it clears any old editor and builds a new one from the shared edit text and input method manager. If it is not editing an existing snap, it resets the input to the default tag. It then listens for edit, done and resource-selected events. When a tag is selected, it sizes the text margin and image height from the tag's pixel width and height, scaled to the screen width. When a snap is clicked, it asks the drag view whether the snap is "drag complete" and, if so, copies the text, margin, height, background colour and bitmap into the editor. It then asks whether it is "add complete" and, if so, shows the input.

None of that logic is wrong. The problem is vocabulary. The snap widget package is renaming its types and members so that they say what they do. The editor becomes `SnapTagEditView`. Its teardown becomes `hide()`, and its callbacks become `onEditText`, `onEditDone` and `onTagSelected`. The listener interface becomes `OnSnapListener`, with `onSnapRemoved` and `onSnapClick`. The two queries become `selectSnap` and `canEditSnap`. `BestSnapMainLayout` exposes `tagTextView`, `textTopMargin`, `bgColor`, `hasTagImage` and `tagRes`, and `SnapTagRes` offers `getTagWidth`/`getTagHeight`. This class uses every one of those, so it has to follow them or it won't compile.

I could keep the old names here behind thin adapters or delegating methods. That would keep two vocabularies alive and hide the renames from the one place that shows them most clearly. A straight rename at each call site is smaller and leaves nothing stale. I keep `setOnTagNewListenerListener` and the `OnTagNewListener` interface name exactly as they are, because the editor keeps those. The calculations stay the same too: the margin is screen width times the tag's text top divided by tag width, and the height is tag height times screen width divided by tag width. Only the getter names change.

One thing to watch is `selectSnap`. It now sounds like an action rather than a check, and I rely on it returning the same boolean the old "drag complete" query did. If it also changes selection state as a side effect, that needs a look, because it runs before `canEditSnap` in the same click handler. Similarly, `onEditDone` calls `hide()` on the editor and then `dismissTagEditor()`, which calls `hide()` again before nulling the field. Calling `hide()` twice must be harmless, as `dispose()` apparently was. `onSnapRemoved` stays an empty body, as the old drag-changed callback was.

Other files are changing along with this one: the snap widget classes themselves, and probably any other screen that implements the snap listener or reads the layout fields. Whatever still calls the old names will fail to build. A project-wide search for the old identifiers, and for the old interface name in particular, should find them.

A test should show that behaviour did not move. Opening the editor fresh resets to the default tag, while reopening from a snap click keeps the loaded text. Clicking a snap fills the edit text with its text, puts the cursor at the end, and applies its margin, image height and background colour. It shows the tag bitmap only when the snap has a tag image and the bitmap is not recycled. Selecting a tag with a known pixel size gives the same scaled margin and height as the example in the comments. Finishing an edit commits the input, shows the prompt, and leaves no editor attached.